The text-entry field leans on the shared media-item class through member names that describe the wrong thing. The line-height constant reads as a "gap", the label's glyph codes read as "frame indices", and the call that returns a glyph's width reads as if it picks an index. The drawing call also says nothing about how the item is anchored. This makes the field's layout and highlight logic hard to follow.

Names across the media-item class, and its callers in this field, should say what they mean. The entry, masking, highlight and keyboard layout must behave exactly as they do now.

MultiTapField uses MediaItem in a few places. When a key is confirmed or the field is masked, it appends the character only if maxWidth is not -1 and label.width plus MediaItem.gap is below maxWidth. With maxWidth of -1, nothing is ever appended there. After refreshLabel, for an unmasked field it puts the last entry of label.frameIndices into glyphIndex[0]. It then passes that to MediaItem.chooseIndex and stores the result as selectionWidth, which paintFrame uses to highlight the cycling character. The keyboard outline goes at top plus MediaItem.gap plus 2, or above the field if it would run past Config.screenHeight. The keyboard icon, the label and the on-screen key images are all drawn through MediaItem.draw.

So "gap" is really the line step, "frameIndices" are the glyph codes of the text, and "chooseIndex" measures width. The names hide all of that. I want to rename these members in MediaItem and update every caller, not add comments at each use here. Comments would leave every other user of the class just as confused. The related files are already moving from Sprite and Label to MediaItem, and from Assets and Settings to GameEngine and Config, so this fits the same cleanup.

This is meant to be a pure rename. I have to confirm that the renamed drawing method keeps the same anchoring and arguments, and that the width call keeps its array parameter. Otherwise the icon at x + maxWidth + 5, the label at x, y, and the keys at offsetX + 1 + letterX would shift. Every other caller of the old names elsewhere in the project probably needs the same update, or the build breaks. A check should pin down that nothing changes. The width limit on appending should stop at the same character count, maxWidth -1 should still append nothing, and the keyboard should land at the same y both below and above the field. The highlight width for the cycling character should also stay the same.